Two ad problems show up on this screen and the others like it. If an interstitial fails to show, the dead ad object stays held, so every later resume skips loading a fresh one and the screen keeps trying to show an ad that will never appear. Also, a choice made in the consent form only reaches ad requests after the activity is recreated, so ads loaded in the meantime ignore the user's choice. Both should take effect immediately.

Today `onCreate` reads the stored consent into `personalizedAds` once, defaulting to true when nothing is stored. `onConsentFormClosed` only writes the preference with `commit()`, storing true for PERSONALIZED and false for anything else, and leaves the field alone. So any ad requested before the activity is recreated still uses the old value. Separately, `onResume` requests a new interstitial only while `interstitialAd` is null. `onAdFailedToShowFullScreenContent` calls `proceedAfterAd()` without clearing the field, so an ad that fails to show stays held and blocks reloading.

The fix is to null `interstitialAd` in the failure callback, before `proceedAfterAd()`. I also set `personalizedAds` in `onConsentFormClosed` with the same PERSONALIZED check the preference write uses, so the field and the stored value always agree, UNKNOWN included. I'd rather do that than re-read the preferences before every request, since the write happens in that same callback. The `onCreate` comment needs rewording, because the "applies from the next creation" note stops being true, and the `onResume` comment needs to cover an ad that failed to show. The other activities that share this pattern need the same two edits. Tests should check that after a show failure the next resume issues a load, and that an ad request made after the form closes with a non-PERSONALIZED status is built non-personalized without recreating the activity.